Looking up nearby custom places, or nearby Wi-Fi places, can hang when places are unevenly spread. The search grows the radius when it finds fewer than 3 places and shrinks it when it finds more than 16. If one radius gives too few and the next larger one gives too many, it bounces between the two and never returns. The search should always finish: when the next step would undo the previous one, it should stop and return what it has. Searches that only widen or only narrow should behave exactly as they do now.

Both getCustomPlaces and the Wi-Fi lookup run the same loop. They query with the current placesDiscoveryDistance. Below 3 results the radius doubles, and above 16 it halves. The loop ends when a count falls between 3 and 16, or when the radius passes 10.0 km or drops below 0.1 km, in which case the limit branch sets stopFind. Doubling and halving are exact inverses, so nothing stops the loop if radius r yields fewer than 3 and 2r yields more than 16. It alternates between the two forever and the caller hangs. This needs only a dense cluster just beyond a sparse ring, which is realistic around metro stations.

The loop could shrink its step after each reversal, like a bisection. The code and its comment, though, describe a plain doubling and halving search with hard limits, and I want to keep that shape. The simplest reliable rule is to remember whether the loop has widened or narrowed. When it is about to step the other way, it treats that like hitting a limit: it stops, returns the last query's results, and does not query again at the new radius. I use two booleans, widened and narrowed. In the widening branch, stopFind takes the value of narrowed before widened is set, and the narrowing branch mirrors this. The limit checks come afterwards and can still set stopFind to true, so they work as before.

One consequence needs to be clear. On a reversal the returned list comes from the last query, which can hold more than 16 or fewer than 3 places. The stored radius has already moved back, so the next call starts from there. Since both methods share placesDiscoveryDistance, a reversal in one also sets the start for the other. That matches how limits already behave, and I'll update the loop comment to list reversal as a stopping reason. The existing example of widening through 1, 2, 4 and 8 km stays true, because a run in one direction never reverses.

Tests should build a data set where radius r gives fewer than 3 places and 2r gives more than 16. Each method, starting from r, should return the 2r results after exactly two queries and store r. A mirrored test should start at 2r and check narrowing then widening. Regression tests should confirm that widening to the 10 km limit and narrowing to the 0.1 km limit still return the same results and store the same radius. A test should also confirm that a first query with 3 to 16 results returns immediately.